Several screens load question-paper images from external storage by opening the file's content stream twice. The first pass reads the image bounds to pick a sample size, and the second decodes the image. If a stored file is present but is not a decodable image, for example a corrupted or overwritten download, the app crashes instead of showing nothing. The streams are also never closed. Undecodable files should simply produce no image, and the streams should be released after use.

In the thumbnail loader here, and in the matching helpers in QuestionPaperAdapter, QuestionPaperAdapter2 and ImagePreviewFragment, the code passes `openInputStream(...)` straight into `BitmapFactory.decodeStream`, once for bounds and once for the sampled decode. Neither stream is kept or closed. When the bytes are not an image, `decodeStream` returns null, and the unconditional `compress` call then throws a NullPointerException. Only `FileNotFoundException` is caught, so the exception is not handled there. The fix is to hold each stream in a local, close it after decoding, and call `compress` only when the bitmap is non-null. The method then returns null, which callers already receive when the file is missing. `close()` can throw `IOException`, so I widen the catch to `IOException`. That still covers `FileNotFoundException`, so the missing-file case keeps returning null. I considered try-with-resources, but it would restructure every helper. An explicit close matches the existing style, although a stream can stay open if decoding throws.

The same pattern is repeated in each helper, so all four must change together. A test should overwrite a bundled 2019 question's `question.png` with non-image bytes, load the preview fragment again, and assert that it shows a null bitmap rather than crashing. The test needs native graphics mode so that real decoding fails as it would on a device.